Every place that builds a widget through UiBuilder has to cast the result of get() back to the concrete type, e.g. (Image) or (Label) or (Table). This is noisy, hides mistakes until runtime as a ClassCastException, and makes the builder awkward to use. The builder should hand back the right type so call sites need no casts.

Today UiBuilder.image(...), labelWithFont(...), label(...), textLabel() and group() all end in get(), which apparently returns a general actor type. In BoxInfo's constructor and its coin() and level() methods, every assignment to box, btAdd, icon and lbInfo casts that result to Image or Label. The same pattern repeats in ButtonBuy, GameScreen, ItemView, BoosterScreen, CoinEffect and WinScreen. The root cause is that the builder probably carries no type parameter for the actor it wraps, so it loses the type from the factory method through the fluent chain. I intend to make the builder generic in the actor type so that image() yields an Image-typed builder, the label factories a Label-typed one, group() a Table-typed one, and get() returns that type.

The hard part is the chained methods. size, addTo, setProgressNoWrap, setFontScale, alignToAligned, moveBy, onClickTracked and the rest must keep returning the typed builder, or get() at the end falls back to the general type. Label-only calls such as setProgressNoWrap and setFontScale must still resolve on Label builders. Once every chain keeps its type, I remove the casts at all call sites, in this file and the others. A compile of the whole project is the real check. A small test should confirm that image(...).get() is an Image and labelWithFont(...).get() is a Label, with no cast.